The Retrofit interfaces cannot be used to upload a user's profile photo. The PUT to personal/users/me/photo takes a bare Void parameter, which gives callers no way to send a file, in both the Call-based and Rx variants. Separately, the HEAD check on users/me is declared to return a String body, even though a HEAD response never carries one. Both endpoints need declarations that Retrofit can actually execute.

Right now putUploadUsersPhoto has a single Void parameter with no Retrofit annotation. Retrofit probably rejects that method when the proxy is built, because every parameter needs an annotation. Even if it didn't, a caller could pass nothing but null, so no file could ever reach the server. The endpoint takes a multipart upload. I'm marking the method @Multipart and taking a @PartMap Map<String, RequestBody>. That lets callers supply the file part, and any extra form fields, under whatever names the server expects, without me hardcoding one part name. The interface already imports MultipartBody, so a single @Part MultipartBody.Part is an option. But the server's field name is unclear to me, and a map covers it along with any additional fields. The Rx interface's putUploadUsersPhoto needs the identical change so the two stay in step, including the Map and RequestBody imports.

The HEAD users/me method is declared as Call<String>. A HEAD response has no body, so Call<Void> is the honest type, and I believe Retrofit requires Void for HEAD methods. Existing callers of the head method probably need a look in case they read the body. A test should create both interfaces through Retrofit without errors. It should also check that a photo upload sends a multipart PUT containing the supplied parts.